Several server calls in the account service misbehave on real network responses. The JSON reply is parsed from a single read into a fixed buffer, so a long reply, or one that arrives in pieces, is cut short or padded with junk and fails to parse. HTTP connections are never released after these calls, and the registration status poll leaves each response open between attempts. The authorization check can also crash when no signature hashes are found for the calling package. Replies of any length should parse, connections should be released, and a caller with no hashes should get the unauthorized result.

Each request method in AccountService follows the same pattern. It executes a GET, takes the entity's InputStream, allocates a 1024-byte buffer, calls read once and builds a JSONObject from the whole buffer. That is wrong in two ways. A single read returns whatever is available, which may be only part of the body even when the body is short. A body longer than 1024 bytes is truncated. And when fewer bytes arrive, the unused tail of the buffer is still turned into a string, so the JSON text ends in NUL characters. Whether the parser tolerates that is unclear, and I don't want to depend on it.

My fix is to loop on read until it returns -1, collect the chunks in a ByteArrayOutputStream, and decode only the bytes that actually arrived as UTF8. I'm using the plain loop in each of the four places instead of adding a shared helper. The methods already differ in variable names and exception handling, and keeping the loop inline keeps each change local. An empty or malformed body still throws a JSONException, which the existing catch blocks map to 5099 or just log in the poll loop. That behaviour stays as it is.

The connection leak has two shapes. Three methods create their own client and return from inside the try or a catch, so the connection manager is never shut down. A finally that calls client.getConnectionManager().shutdown() covers every exit path, including the early return of 99110. In the first method, the shutdown runs when that try ends, but more code follows it that inspects stateMatcher. I still need to check that nothing after that point uses client again, or the shutdown has to move.

The registration poll is different. It reuses one client and one HttpGet for up to a minute, once a second, while the status stays pending. Shutting down there would break the next iteration. What matters is that every response is consumed before the next execute, since a single-connection manager will refuse or warn if the previous connection is still held. So I hoist response out of the try, and in a finally I call consumeContent on its entity when there is one, logging any IOException as the other catches do. Non-200 responses, whose body is never read, then also release their connection.

Separately, getSignatureHashes can return null, and the code immediately reads .length, which throws. The method already starts with result 99102 and msg[0] set to "unauthorized", so returning result right away when the hashes are null gives the same answer as finding no matching row. It also avoids opening the database for nothing.

Tests should cover these cases. A response body over 1024 bytes, and one delivered in several small chunks, must parse fully in each of the four readers. A short body must parse without trailing garbage. The poll loop needs several consecutive pending responses on one client, which must run without connection-in-use errors. Non-200 replies in the loop need the same check. Finally, a package whose signature lookup yields null must get 99102 with "unauthorized" and must not throw.